The Observation bean's field names don't match what they hold. The weather locality type sits in "name", the locality text in "code", the country code in "province", the ICAO id in "iconUrl", and the zmw in "timezone". This makes the DAO, the tests and every caller hard to read and easy to get wrong. Give the bean accessors named for the station and place data it actually carries, and have all callers and tests use them.

Right now LocalityDao writes the "type" column from getName(), "locality" from getCode(), "country_code" from getProvince(), "zmw" from getTimezone(), "pws" from getUrl() and "icao" from getIconUrl(). It reads them back through the matching setters. Tests such as this stations test follow the same pattern. They set the type "WEATHER_LOCALITY" through setName and the place text "Milan, Italy" through setCode, and they check the chosen station's "LIME" through getIconUrl. Nothing is broken in behaviour, but a reader has to translate every name. I'm renaming the fields and accessors after the database columns, so the bean, the DAO and the columns line up one-to-one. The alternative is a second bean or an adapter. That would leave two vocabularies in place, so I'm not doing it.

The rename has to reach every caller in the same step or compilation fails. That covers the DAO read and insert code (and update still needs a look), WeatherPageTest's place helper and its alert test, and this test's Milan setup, station setup and LIME assertions. The compareByCode comparator becomes compareByLocality. Its null and string-ordering caveats stay the same. The tests should keep pinning the same behaviour under the new names. The stored WEATHER_LOCALITY row should carry icao "LIME" and latitude 45.6739, the result intent should carry the same object, and the stored locality should round-trip through getLocality.